The list adapters cast every `findViewById` result by hand when they fill their view holders, for example `(FrameLayout) row.findViewById(R.id.received_frame)`. `AdminMessageAdapter` has about two dozen of these, and other adapters follow the same pattern. The casts are redundant because `findViewById` already returns the type the holder field expects. They add noise, trigger redundant-cast warnings, and make the binding code harder to scan and keep consistent. Some lines in the project already drop the cast. The goal is cast-free, uniform view lookups across the adapters, with no change to what the screens show or how they behave.

In `getView`, when there is no recycled row, `AdminMessageAdapter` creates an `AdminMessageAdapter.ViewHolder`, inflates `layoutResourceId`, and assigns each holder field from `row.findViewById`. Every lookup carries an explicit cast: `FrameLayout` for the frames and bubbles, `RobotoTextView` for the text views, `LinearLayout` for the blobs, `ImageView` for the tails and file icons, and `RoundedImageView` for the sent and received images. The holder is then attached with `row.setTag(viewHolder)`.

These casts only restate the field types. Modern `findViewById` is declared generically, so the compiler infers the return type from the assignment target. The project probably builds against an SDK level where that signature applies. Lines such as `holder.receivedBubble = row.findViewById(R.id.received__f)` in `MessageListAdapter` already compile without a cast, which supports this. The casts therefore add nothing, and they are probably why the IDE flags these blocks as redundant casts.

I will remove the cast on each lookup and leave the target field and resource id unchanged. The alternative would be to keep explicit casts for consistency with older code. That keeps the warnings and the visual clutter, and it also drifts from lines that already dropped the cast. Switching to view binding is a larger structural change that this cleanup does not need.

Runtime behaviour should stay the same, because the compiler still inserts a type check when a generic result is stored in a typed field. If a layout id ever points at a view of the wrong class, a `ClassCastException` is still thrown at that assignment, just as it is today. The one case where dropping a cast can break is when the lookup result is used directly, for example chained into a method call or passed to an overloaded parameter. There, inference has no target type and the cast is still needed. Every line in this block is a plain assignment to a typed holder field, so each one is a clean candidate.

The same cleanup applies to the sibling adapters: `MessageListAdapter`, `TripListAdapter` (including its `CustomFrameLayout` fields), `ConsultViewAdapter`'s holder constructor, and `TripCheckListAdapter`. Other files are probably affected as well and still need a pass. After editing, I need to check the imports. Types like `FrameLayout`, `LinearLayout` and `RoundedImageView` are probably still used in the holder field declarations, so their imports likely remain. Any import whose only use was a removed cast should be dropped so no new unused-import warnings appear.

Because this is meant to preserve behaviour, a test should inflate each affected row layout through its adapter's `getView` and confirm the holder fields are non-null instances of the expected classes. For `AdminMessageAdapter`, that means checking that `sentBubble` is a `FrameLayout` and `messageListHeader` is a `RobotoTextView`. Beyond that, a successful compile together with the disappearance of the redundant-cast warnings confirms the change.